Shuffle and repeat choices made from the player menu are not applied when a playlist is loaded or reloaded. Each list comes up in sequential order with repeat off, whatever the user picked. The rows also never refresh their cached/not-cached state as playback moves along. On some screens the seek bar stays still even though position updates arrive. The wanted outcome: a loaded list uses the order and repeat mode last chosen from the menu (repeat stays off until one is chosen), cache indicators follow the player, and the seek bar tracks position updates.

In `getPlaylistMode` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. That makes the `mode == null` branch dead, so neither `this.playlist.shuffleMode` nor any later fallback is ever consulted. The method always returns sequential. The two places that hand a loaded list to the service hardcode `Playlist.RepeatMode.OFF`. The comment there even says the saved file's value is ignored, so whatever the user picks from the menu is lost the next time the list loads.

`setPlaylistMode` is the menu path, and it probably writes the choice into the audio preferences under `PLAYLIST_MODE`. The repeat choice probably goes under `REPEAT_MODE`; I still need to check that those keys and the stored strings match. I will read `PLAYLIST_MODE` first in `getPlaylistMode` and convert it with `valueOf`. When nothing is stored, `mode` stays null so the existing fallback chain runs as the structure already intends. For repeat I will read `REPEAT_MODE` with a default of `"OFF"` in both load paths, which keeps today's behaviour until the user chooses something. Another option is to trust `playlist.shuffleMode` first, but the user's explicit menu choice should win over whatever a playlist carries. `valueOf` throws on an unknown name, so the stored strings must be exact enum names. That is worth confirming against the setters.

For the cache indicators, the activity needs a live connection to `AudioCacheService` while it is visible. I will bind it in `onStart` next to the playlist service binding and unbind it in `onStop`. I keep the boolean that `bindService` returns in `audioCacheBound`, so I only unbind what actually bound. Unbinding a connection that never bound throws, and a second `onStart` must not bind twice. The field, `audioCacheConnection` and `CacheSyncTask` probably already exist in this class or nearby. I need to check that they do, and that `CacheSyncTask` has an `activity` field it can use to push results back to the rows.

The rows' cache state should change when the player's state changes. That broadcast branch already redraws the adapter so the playing mark moves. There I will create a fresh `CacheSyncTask`, give it the activity, and execute it before `notifyDataSetChanged`. A task instance can only execute once, so a new one is needed each time. Overlapping runs are possible if states change quickly. I should check whether the task reads anything that makes a stale result overwrite a newer one.

The seek bar problem comes from the `POSITION_CHANGED` handler, which only moves the seek bar when `this.seekBar` is non-null. If the field was never assigned, for example because the layout that holds it was inflated later, every seek bar update is dropped. I will look the view up lazily with `findViewById(R.id.seekbar)` when the field is null. The existing null check stays, so a layout without a seek bar still skips it. The comment there says the time text updates even without a seek bar, and that part stays untouched.

Tests should pin down several things. With no stored `PLAYLIST_MODE`, `getPlaylistMode` falls back to the playlist's mode rather than always returning sequential. With a stored value, that value is returned. Both load paths pass the stored repeat mode, and pass OFF when none is stored. Starting and stopping the activity twice binds and unbinds the cache service exactly once each time. A state broadcast triggers a cache sync. A position broadcast moves the seek bar even when the field started out null.